Search and selection screens currently depend on several different helper and model packages that all do the same job: turning a JSON row into a simple id/name item, and carrying API responses. One view model uses one helper, another uses a different one, and the model types come from separate external packages under different names. We want every one of these screens to use the single shared library for the converter and for the response and item types, so there is one source of truth and the code stays consistent.

The facility search view model builds its activity and venue lists by calling SimpleObjectHelper.convertToSimpleObject on each JSON object. It passes "activity_id"/"activity_name" for activities and "venue_id"/"venue_name" for venues, and it skips nulls. Its ApiResponse and SimpleObject come from an ext.iapps.core.beans package. Sibling classes do the same thing through ObjectHelper, ObjectConverter or Converter, with types from yet other packages, sometimes named SimpleItem. The duplication is the problem: four ways of doing one conversion, and model types that cannot be shared between screens.

I am standardising on com.obnomex.libs.helpers.BaseConverter and com.obnomex.libs.objects for ApiResponse and SimpleObject. In this file the class name SimpleObject already matches, so only the imports and the two converter calls change. The key names and the null check stay exactly as they are. Renaming SimpleItem to SimpleObject elsewhere is more work, but it leaves one type across the app rather than adapters between types. I still need to confirm that BaseConverter.convertToSimpleObject takes a JSONObject and two key names and returns null on bad input the way SimpleObjectHelper does. I also need to confirm that the new SimpleObject exposes the same accessors and constructor that callers and adapters use.

Other files that reference the old packages must move too, or the build breaks. A quick search for the old import paths should catch them. A useful test feeds a JSON array with a valid row and a row missing the id or name key into the activity and venue extraction. It should check that the valid rows come back with the right id and name, and that the bad row is dropped rather than added.